The GraphQL adapters check their parameters for null through a helper class with an unclear name. In this adapter it is `ce.Intrinsics` with a method `h`. Other adapters use a second class, `ce.r_2`, for the same job. Anyone reading the adapters has to guess what `h` does, and two helpers for one task make the code inconsistent. The adapters should use the standard Kotlin runtime null-check so the intent is obvious. Serialization behaviour must stay the same.

In `NodesDataAdapter2`, `fromJson` calls `Intrinsics.h` on the reader and the custom scalar adapters before it reads the "nodes" field. `toJson` calls the same helper on the writer, the scalar adapters and the `Availabilities` value before it writes "nodes" through the nested `NullableAdapter`/`ListAdapter`/`ObjectAdapter` chain. The name `h` says nothing about what it does. Each call passes the parameter name as a string, so it is probably a not-null parameter check, and I want to confirm that before I replace it. Sibling adapters such as `ShiftCommentInputAdapter2` and `DropOfferInputAdapter` do the same thing through `ce.r_2.h`, so one job has two unclear entry points.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its shape matches the current calls exactly: an object plus a parameter name. The adapters are built on Apollo's Kotlin API, so the Kotlin runtime is probably on the classpath already, and I should verify that. `Objects.requireNonNull` would also work, but it would likely change the exception message. I would rather use the helper whose name states its purpose. Only the imports and the call names change. The JSON reading loop, the written key and the adapter chain stay as they are.

The same change has to be made in every adapter that imports either `ce.Intrinsics` or `ce.r_2`, so that afterwards no adapter still uses the old helpers. Tests should check that passing null for the writer or the value makes `toJson` throw. They should also check that a round trip of a populated "nodes" list through `toJson` and `fromJson` gives back the same list.